The start-screen test for retrying after the server stays silent is unreliable. It checks for a new "no thanks" dialog right away, before the retried request has had time to fail. It also never confirms that the new dialog is actually on screen. It should wait for the retry and then check that the new dialog is showing.

After the test clicks btn_okay, it checks that the old dialog is closed. It then asserts at once that dialogWith(R.id.nothanks) is not the same object as that dialog. The retry asks the server again, and that reply (or its failure) probably arrives off the main thread. So at the moment of the check, the latest dialog may still be the old one, or dialogWith may find nothing yet. The outcome then depends on timing. Comparing identities also says nothing about whether the replacement dialog is visible.

I will use the existing waitFor helper until ShadowDialog.getLatestDialog() differs from the dismissed dialog. I could add a fixed idle instead, but that would only hide the race. Once the wait ends, I assert that the dialog holding nothanks isShowing. This pins down that the retry really produces a fresh, visible failure dialog. It needs the ShadowDialog import.